SpreadBuilder works, but its internals are hard to read. The backing list field and the public method that flattens arrays, collections, Iterables and Iterators into the builder have unclear, meaningless names. Anyone reading or calling the class cannot tell what that method does without reading its body, and the in-code comment that contrasts it with add has the same problem. I want the field and the method to have descriptive names, with the spreading method callable as addSpread. The class's behaviour must stay exactly as it is today.

SpreadBuilder wraps an ArrayList created with the given initial capacity. It exposes size, add, toArray, and a method currently called cdb. That method ignores null. It copies Object[] elements after ensuring capacity, routes any Collection through a single addAll before the Iterable branch, iterates plain Iterables, and drains Iterators. Anything else, including primitive arrays, throws UnsupportedOperationException. The only problem is naming. The field bkfr and the method cdb say nothing about their purpose. The comment in add, "Unlike cdb, a null is stored as an element," only makes sense once you have read cdb.

I am doing a pure rename. The field becomes list and the method becomes addSpread, which describes spreading a container's contents into the builder. I will change no logic. The branch order, especially Collection before Iterable, and the null handling stay exactly as they are. The comment in add should refer to addSpread so the contrast it draws still reads correctly. I considered splitting addSpread into per-type overloads, but that would change dispatch for callers that pass a static Object type. It is out of scope for a readability change.

Renaming a public method breaks anyone calling cdb, so I need to check the project for call sites. That includes any reflective or string-based lookups, which a compiler will not catch. They probably need updating alongside this. Tests should call addSpread and confirm the existing behaviour is unchanged. Null should be skipped by addSpread but stored by add. An Object[], a List, a non-Collection Iterable and an Iterator should each be flattened in order, and the Iterator should be exhausted afterwards. An int[] should still raise UnsupportedOperationException. toArray should keep filling a sufficiently large array and otherwise allocate one of the same runtime type.